In both the platform and bank selection adapters, the sorting helper is called `sortByValue`, but it orders entries by key and never compares values. The misleading name invites misuse and confuses readers. Its name and doc comment should say what it actually does.

In SelectPlatfromAdapter, `sortByValue` takes a `Map<String, ?>` and returns a LinkedHashMap. It puts plain keys first in String.compareTo order, then "#", then "problemPlat" last. A null map gives null. Its own doc comment already warns "by key, not by value", which shows the name is the problem and the logic is not. SelectBankAdapter has a same-named helper whose comment also says it orders only by the natural String order of keys. Renaming both to `sortByKey` is simpler than moving the sort into a shared utility. The platform version has special cases for "#" and "problemPlat", so the two are not identical, and merging them would change behaviour.

The rename must cover every call site. I know of the one where `data.allPlatForm` is sorted and the one where `platFormResult.mapParam` is sorted. Other callers in the project still need checking. The doc comments get tidied so they no longer contrast key with value. A test should confirm that behaviour is unchanged: keys {B, #, problemPlat, A} come out as A, B, #, problemPlat, and a null input still returns null.